When a download is requested for a book that is already downloaded (for example from a library row that still shows it as archived), the request silently does nothing. The user gets no feedback, and the book can stay reported as downloading. Such a request should end as a visible failure, like a missing book record does. The book should stay downloaded, and it should no longer count as downloading anywhere.

In the worker's `run()` of `DownloadEBookExecutorService`, a primary-web-site download looks up the stored `DBBook`. It downloads and handles the book only when the record exists and `isArchived()` is true. A missing record throws "Book record not found". A record that exists but is no longer archived falls through the `if` with no exception. That request never goes through whatever failure handling the catch provides. This is probably why the book can stay marked as in progress and why the user sees no result.

I want the not-archived case to follow the same path as the missing-record case, so I am throwing an exception for it too: "Book is no longer archived: " plus the ID. I could post a failure event right at that point instead. But the catch block probably already does the right cleanup and notification for the missing-record case, and a second, separate failure path could drift away from it. I am updating the comment above the check so it says the other cases are reported as failed.

The test in `LibraryJobsTest` should pin down this case directly. After the book 3101 download and indexing finish, it posts another `EvtEBookDownload` with state QUEUED on the `EventBus`. It then waits until the book is still downloaded, the latest toast reads "download FAILED...", and `isBookDownloading` is false. Finally it asserts that `DownloadMediator.booksDownloadProgressMap` is empty. That shows the failed second request leaves no stale progress entry behind.